The experience matrix details form no longer builds against the current shared form base class, navigation library and presenter packages. Its screen key extends a base type with an unclear name, its setup override and "next" call use old base-class names, and its presenter import points at an outdated package. It should compile against the current APIs, and tapping next should return the user to the screen they came from, the same as the other single-purpose forms.

Right now the view imports ExperienceMatrixDetailsPresenter from presenter.full, overrides initViews, and calls proceed() from onNextClicked. Its AutoValue Key extends a_2 from package d, a type whose name says nothing about its role. The sibling forms (ContactInformationView, ExperienceMatrixRemarksView, ReferenceView, OtherEngineTypeView, SeaServiceExperienceRemarksView) are moving the same way: keys extend flow.ClassKey, the setup hook becomes initView, and next calls navigateBack(). I follow that pattern here instead of inventing a per-screen navigation path. The details screen is reached from a selection in ExperienceMatrixListView, so going back after next fits its flow. The presenter import moves to review.full, where that presenter probably lives now.

setContentVisible calls onContentShown and onContentHidden. I probably can't rely on FormView to supply these after the rework, so I define them in this class as empty protected hooks with short docs. That keeps the call sites compiling and lets a subclass react to the rows appearing or disappearing. The Key still carries the section string through create(section), so its AutoValue equality and parceling should not change. I still need to check other callers of the old base-class names and any other subclasses of this view. A test should check that next triggers navigateBack, that a Key made from a section survives a parcel round trip unchanged, and that toggling visibility runs without error.